The delivery-time picker fragment still refers to the base fragment's context under its old field name. The shared fragment base class is being brought in line with the other checkout fragments, and under the new naming this fragment no longer compiles. It should build the day list, its adapter, and the hour-slot views exactly as before. That means the same layout manager, the same slot padding and spacing, and the same click handling, all using the context the base class now provides. This matters because the whole checkout module cannot build until every subclass uses the current field.

Right now the fragment reaches for an inherited `context` field in two places. One is view setup, where it builds the `LinearLayoutManager` and the `BespeakDayAdapter` over `deliveryInfos`. The other is the loop that fills `timeContainer` with one `TextView` per non-null `reserveTime`. There, `context` constructs each text view and feeds `CommonUtils.dpToPx`. The padding is 19dp left, 12dp top and bottom, and 0 right, and after `addView` the bottom margin is set to 10dp. The fragments that change alongside this one, `CheckoutSkuLimitFragment`, `GiftCardListFragment` and `CheckoutFragmentB`, all move from `context` to `mContext`. So `NormalFragment` probably now exposes its context as `mContext`, and the old name no longer resolves here. I still need to confirm that in the base class.

The fix is to swap every use of `context` in this fragment for `mContext` and leave everything else untouched. I could call `getContext()` or `requireContext()` instead. But that would make this fragment behave differently from its siblings, and it would bring in a null case while detached that the field-based code never had to handle. Matching the base class keeps the subclasses uniform. The rest of the setup logic stays exactly as it is. Null slots are still skipped while `i` keeps counting, so the child index can still differ from the list position. Layout params are still read only after `addView`, because before that they are null.

Besides this file, I have to grep the rest of the module for other subclasses of `NormalFragment` that still use `context`, and also for `fragment.context` accessed from outside, as `CheckoutFragmentB` does. Each of those would break the build the same way. A test or manual check should confirm three things: the module compiles, the day list renders with the days passed to `newInstance`, and each hour slot shows the 19dp/12dp padding with 10dp spacing and still responds to clicks.